The Robolectric tests that launch the app through MainActivity each carry their own copy of the same plumbing: bringing the device online, launching the activity, pumping the main looper together with real time until some text appears, and looking up string resources by hand. The splash tests never close the activity they launch, so a failing or finished test can leave its composition behind and disturb Compose idling in later tests. I want these tests to share one way of starting the app, waiting, and cleaning up, so each test reads as its scenario and nothing leaks between tests.

Right now the splash test class defines a private `shows(text)` that checks for any node containing the text as a substring, a `waitFor` that loops with a 20-second deadline, idling the main looper in 100 ms steps and sleeping 10 ms so network threads make progress, and a `start()` that calls `goOnline`, launches `MainActivity` through `ActivityScenario`, and waits for the app name to show. Three of the tests then reach for `app.getString(com.fenrevio.app.R.string...)`, and two for `compose.onNodeWithText(...).performClick()`, directly. The returned scenario is thrown away, and no `@After` closes it.

That missing close is the real problem, not just the repetition. The split-tunnel test already learned this: it keeps its scenario and closes it in `@After` specifically so the composition leaves Compose idling for later tests. The splash test doesn't, and the app launcher test doesn't either. Meanwhile the same looper-pumping loop exists in at least three test classes, and the launcher has its own variant, `runFor`, with a hand-rolled 20-second wait on the app name. When these drift apart, timing bugs show up in one class and not another.

So I'm pulling all of this into one shared rig built on the compose rule. I want it to expose the application, the launched scenario for the launcher's screenshots, a `start()` that goes online and launches, a `home()` that also waits past the splash, `waitFor`, `shows` that accepts either a literal string or a resource id, `text(id)`, `click`, and `close()`. Each test class then holds a rig built from its compose rule, and all but the launcher close it in `@After`, which runs even when the test fails. I could instead add an `@After` to each class and leave the helpers duplicated, but that fixes only the leak and keeps the drift. A JUnit rule wrapping the compose rule is another option, but a plain object with `close()` is simpler and lets the launcher call `close()` itself in the one test it has.

The edge cases to keep in mind: the maintenance test still matches a literal message, "Back at noon", so `shows` must keep substring matching on plain strings, not just resource ids. The reset of `backend.appConfig` stays in its `finally` blocks, since the rig shouldn't know about backend state. The retry test fails `v1/servers` three times, waits for `splash_load_failed`, clicks retry, and then waits for the app name to disappear; that last wait stays explicit rather than going through `home()`, because `start()` already happened. In the first test, `home()` replaces the start-then-wait-for-the-name-to-vanish pair, so it needs to do exactly that before the WorkManager checks run.

Beyond this class, the split-tunnel test moves to the rig and gets its settings store from the app component, not a fresh `SettingsRepository`. The launcher drops `runFor` and now waits for `state_ready_to_connect` before its home shot. The settings screen test moves from its own `ScreenRig` and a bare `Application` config to the real app with a backend stub. I still need to check for other users of the old screen rig.

The tests should still assert what they did before: `server_sync` and `config_sync` are each scheduled once after reaching home. The maintenance message appears. The store button fires an `ACTION_VIEW` intent with the Play Store URL for `com.fenrevio.app`. Retry after failed server loads reaches home with `server_sync` scheduled. What I most want to confirm is that the classes pass when run together in one process, since cross-test leakage is what the close fixes.